Ad rows in the list sometimes show the wrong ad, or collapse to nothing, after scrolling. When a row is recycled before its ad finishes loading, the late success or failure callback still acts on the reused row. A row that once failed to load also stays at zero height when reused for another ad. Each row should show only its own ad and keep its proper size.

Right now onBindView starts an AdLoadingWaterfall on adContainer for an Ad whose id isn't in loadedAds yet. The listener captures itemData. It caches the view under that id, then calls populateAdView on whatever the holder currently displays. Since RecyclerView reuses holders, the callback can land after the holder has been rebound to a different Ad. onAdFailed also sets the container height to 0, and nothing ever puts that height back. So a later, valid ad bound into that holder stays invisible.

I'll record the id of the Ad currently bound to the holder on every bind, and set it to null for non-Ad data. Both callbacks compare that id with the captured itemData.id. Success still always stores the view in loadedAds, so it's cached for a later bind. It only populates the holder when the ids still match. A failure for an ad the holder no longer shows is ignored. I'll also keep the container's original layoutParams height from construction and restore it at the start of each Ad bind, which undoes the zero height. Cancelling the waterfall would be cleaner, but I'm not sure it supports that, so a guard is simpler. A test should bind ad A, rebind to ad B, then fire A's callbacks and check that B's row is untouched and keeps its full height.